Landmark tracking lives outside this service's module and needs to forward each landmark as a Firebase event, but the Firebase analytics tracking service is internal and cannot be used there. Events whose attribute values are not plain strings must still reach Firebase as readable values.

Right now FirebaseAnalyticsTrackingService is declared internal, so LandmarkTrackingService cannot hold or call it. I make the class public and leave its constructor (firebaseAnalytics, config, dealer) unchanged. When building the bundle, the service loops over the event's entries and puts each one under key.take(40), with the value passed straight into makeFirebaseCompatibleValue. That assumes every value is already a String. Event attributes such as the landmark's are probably not typed that narrowly, so I convert each value with toString() before it goes through the same helper. I prefer this to widening makeFirebaseCompatibleValue, because the helper stays about cleaning strings and every value still passes through it.

A null value would become the literal "null", so the landmark caller drops null values with filterNotNullValues before building its GenericTrackingEvent. Other callers that pass nullable maps still need a look. A test should check that a non-string attribute arrives in the bundle as its string form, that keys are still cut to 40 characters, and that a landmark's "type" overrides any existing "type" attribute.